The gallery picker fragment holds its own reference to a FragmentManager that the caller must hand in before adding it. That manager is only used to remove the fragment after the picked image is reported back to Unity. Holding onto it is redundant and error-prone. We want the fragment to clean itself up without callers supplying a manager, so setup only needs the callback target.

Right now GetGallaryFragment keeps a private fragmentManager field set through AddManager, alongside the Unity callback object and method names. In onActivityResult, after sending the path with UnityPlayer.UnitySendMessage, it removes itself through that stored manager. The caller in UseActivityResult already gets the manager from UnityPlayer.currentActivity.getFragmentManager() and adds the fragment with it, so the fragment is probably just keeping a second copy of a manager that the framework already exposes through getFragmentManager(). Keeping a stored reference also means a caller who forgets the call, or passes a different manager, gets a failure at removal time.

I'll drop the field and its import. I'll rename the setup method to SetCallback taking only the object and method names, and remove via getFragmentManager() instead. The rename makes the narrower purpose clear. The one call site in UseActivityResult has to switch to the new signature. The doc comment still says to call it before adding, since the callback names are needed when the result arrives. A test should check that after a result the Unity message is sent and the fragment is no longer attached to the activity's manager.